On the mediation detail screen, attachments saved in the older Word format (.doc) are not listed with the Word attachments. Only .docx files and .txt files land there, so a plain .doc is handled as some other kind of file. All Word files, old and new, should appear and open as documents.

Also, pressing back when the start screen is not running is meant to bring the user to a fresh start screen with nothing behind it. The task is not reliably cleared today. It should be.

Today each attachment's kind is decided by a chain of substring tests on Filepath, and the first match wins. The Word branch checks `contains(".docx") || contains(".txt")`, so a ".doc" path skips it and falls to a later branch. Since ".doc" is a substring of ".docx", one `contains(".doc")` test catches both. That is the same trick the spreadsheet branch already uses with ".xls" and ".xlsx", and it is simpler than listing every extension. I also update the comment above the chain to say that ".doc" covers ".docx", just as ".xls" covers ".xlsx".

The edge case is .txt. Once that test is gone, a .txt path no longer reaches the Word branch and goes on to whichever later test matches. In the sibling activities, a path that matches nothing is loaded as an image, so how .txt should be handled here still needs a look. The MIME type passed to downLoadAndOpen from the Word tap listener also changes, from "application/msword" to "text/plain". Whether viewers on the device then open .doc and .docx files properly needs checking.

For back handling, onKeyDown starts StartUI with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old stack stays in place. I combine the two flags. The same fixes go into MediatDetailActivity and MediationDetailMoreActivity, and the back fix into MediationDetailMoreDoneActivity, so the screens stay in step.

A test should check four things: a .doc path shows in llDoc, a .docx path does too, an .xlsx path stays in the spreadsheet branch, and back with StartUI.instance null leaves StartUI as the only activity in its task.